Repeated use of voice features on the main screen leaves things behind. Each tap of the speak button starts a new text-to-speech engine and never releases the previous one. Each voice-input attempt creates a speech recognizer that is never destroyed, not even when the screen closes. If recognition fails with an error, the "recording" notice stays on screen indefinitely. If processing a result throws, the progress notice stays up and the user gets no message at all. Every engine and recognizer should be released once it is replaced or the screen is destroyed. Failures should clear the on-screen notices and tell the user that voice input failed.

Today the speak button's click handler assigns a new TextToSpeech to the tts field on every tap. It waits for onInit before speaking, but the engine from the previous tap is simply overwritten. onDestroy stops and shuts down only whichever engine happens to be in the field, so earlier engines stay bound. Voice input has the same problem in a worse form. The SpeechRecognizer is a local variable inside the try block and is created from the application context on each attempt. Nothing ever calls destroy on it, and the activity has no reference it could use on teardown.

I will keep the "fresh instance per use" design that the comments describe rather than switching to a single reused engine. Reusing one would mean tracking init state and changing when speaking happens. For TTS I shut down the existing tts before creating the replacement. For the recognizer I promote it to a field, mSpeechRecognizer, destroy the old one before creating a new one, and destroy it in onDestroy next to the TTS shutdown. Because both paths check for null first, the first tap and a screen closed before any voice use both behave correctly. Shutting down the old engine while its onInit is still pending should just make that engine fail to speak, which is the right outcome for a superseded tap. CopyActivity has the same per-tap TTS pattern and gets the same release-first treatment.

The listener's snackbars are the second problem. onReadyForSpeech shows an anonymous indefinite "recording" snackbar, while onError dismisses only processingSnackbar. An error that arrives before processing starts therefore leaves "recording" on screen with no way for the code to remove it. I will hold the recording snackbar in a field next to processingSnackbar, show that instance, and dismiss both in onError. Each attempt gets its own listener, so each field refers only to that attempt's snackbar.

In the result-processing block, the catch currently only prints the stack trace. The comment there says the path afterwards still closes the recognizer, which is fine. The user, though, is left with the snackbar showing and no feedback. I will dismiss that snackbar and show the stt_error toast. The toast goes through runOnUiThread because this code may run off the main thread. I still need to confirm that the stt_error string resource exists and that the snackbar referenced there is the one the user actually sees.

Tests should check four things. A second speak tap shuts down the first TextToSpeech. A second recognition attempt destroys the first recognizer. Destroying the activity destroys the current recognizer. An onError after onReadyForSpeech leaves no snackbar showing. If the exception path can be triggered, a test should also check that it dismisses the notice and shows the error toast.